The app sometimes crashes when the user leaves a screen while a network request is still running. The controller fragment, the shop and content fragments and similar screens start OkHttp requests. When a reply or failure arrives after the fragment has been detached, the callback throws an IllegalStateException and brings the app down. This can happen on a slow network, on rotation, or on quick tab switches. A late reply should just be dropped. Toasts and list updates should appear only while the fragment is still on screen, and the behaviour while the screen stays open should not change.

Each of these fragments posts a form to the backend through OkhttpUtil.use. OkHttp calls onFailure and onResponse on a background thread. Both callbacks start with an isAdded() check. They then call requireActivity().runOnUiThread, and inside the posted lambda they call requireContext() for toasts and do the list and view work. In ControllerFragment this covers controllerModelList and getGoodsResult. The same shape appears in ShopMainFragment, ShopMainFragment2, ContentMainFragment and ContentMainFragment2.

The problem is timing. The isAdded() check runs on the OkHttp thread, but the fragment can be detached between that check and the requireActivity() call a moment later. The gap is wider in onResponse, where the body is read and parsed first. The UI lambda also runs later on the main thread, when the fragment may already be gone. Then requireContext() and any view access throw. The first check only narrows the race and does not close it.

My approach is to read getActivity() once at the start of each callback into a local FragmentActivity and return if it is null. From then on I post through that local reference, which cannot turn null under me. Inside every posted runnable I check isAdded() again, because that is the thread and moment where requireContext() and view updates actually happen. The success lambdas return early if the fragment is detached, and the toast lambdas call ToastUtil only when isAdded() is true. I considered keeping requireActivity() with a try/catch, but a null-checked local reference states the intent better than swallowing an exception. I also considered cancelling the Call in onDestroyView. That would need the Call kept somewhere, and OkhttpUtil.use probably does not return it, so I leave that for later.

Some edge cases need care. The JSON error path in the catch block also posts a toast, so it gets the same local-activity handling and the same guard. The getGoodsResult lambda calls AppUtils.getInt(getActivity(), "lang"). Once the new isAdded() guard has passed, getActivity() is non-null there, so I can leave that call as it is. Holding the activity in a local variable for the length of one callback does not keep it alive any longer than the lambda already did. The change needs the FragmentActivity import in each file. The same pattern should go into every fragment that uses this callback shape, including ones beyond the five I have listed. Anything else that calls requireActivity() from an OkHttp thread still needs a look.

For testing, I would finish a fake Call after the fragment is detached and check that there is no crash and no toast. I would cover onFailure, onResponse with a status of 1, and onResponse with invalid JSON. I would also cover a fragment that is still attached when the callback checks getActivity() but detached by the time the posted runnable runs. Finally, a normal attached run should still fill the lists and show the same toasts as before.